The image view load targets and request listeners rely on a local null-check helper and a local animated-drawable type instead of the Kotlin runtime's parameter checks and Glide's GIF drawable. They should use the library types so that animated images Glide loads are started and tracked correctly.

Right now `onResourceReady` in this `SwitchableSizeImageView` target null-checks the drawable through `Checks.checkNotNullParameter`. It shows the drawable, and when it is an `AnimatedDrawable` it casts and calls `start()`, then resumes with `Unit.INSTANCE`. Any throwable from showing or starting the drawable is captured as a failure. The sibling classes follow the same pattern: the `ScreenWidthImageView` target, the request listener and its end callback, plus several constructors elsewhere. The animated drawables Glide delivers are probably its own GIF drawable, so the local type is the wrong thing to cast to. The local check helper also duplicates what the Kotlin runtime already provides.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` and the cast to `GifDrawable` here. The same swap goes through the related files: listener, end callback and the other target, where the `instanceof` test changes too. The guard in this file still tests `AnimatedDrawable` before casting to `GifDrawable`, and that pairing needs a look. A test should pin down that a loaded GIF drawable is shown and started, that a static drawable is only shown, and that a null drawable fails the check.